When the game space screen posts a newly measured value, it currently changes which option is selected instead of resizing the cards, so the card grid keeps a stale width. The value should size the cards and refresh the grid. The profile score animation must also keep working once the profile screen's fields are reorganised.

Right now case 1 of the runnable takes the posted integer and, if it differs from optionAdapter.selected and is above zero, writes it into selected and notifies that adapter's observable. The value is really a width for the card grid, so treating it as an option selection is wrong: the selection jumps and the cards never relayout. I am pointing it at the activity's card adapter instead, storing the value as the card width under the same guard (changed and greater than 0), and calling notifyDataSetChanged so every visible card rebinds at the new size. I keep the guard so a zero or repeated measurement does not trigger a needless full rebind.

Case 9 keeps its logic, including the 900 ms animator and the ProgressUpdateListener, but ProfileFragment's fields are being renamed elsewhere, so I have to use pollingActive, scoreBar and animator. Both the card adapter's width field and the fragment's renamed fields probably need checking in their own classes. A test should pin down that a positive, different width updates the card adapter and notifies it, while 0 or an unchanged value does nothing.